The Moviefone service tests have to pin the stub server to whatever port the rest adapter read when it was first loaded. They find that port by reflecting on a private static URL field. This is brittle and ties the tests to adapter internals. The tests should run against a freshly started stub server on any free port, with no reflection.

Right now `startServer` calls `StubServer.start(port)`, where `port` is a static that starts at 0. On the first run it reads `MoviefoneRestAdapter`'s private `API_URL` through reflection, takes the port from it, and restarts the server if the two disagree. That happens because the adapter fixes its hosts when the class loads, so every later test, and the network-failure test that restarts the server, has to reuse that same port. The real fix belongs in the adapter. It should resolve its base URL in a way that a test can point at the server's actual address, rather than the test bending to a frozen constant.

Once that holds, each test can call `StubServer.start(0)` and take whatever ephemeral port the system gives. The static field and the `Field`/`URI` imports go away. The restart after the NETWORK error test also uses port 0. The adapter's rest service probably has to pick up the new address after a restart, and the adapter and stub-server side still need a look to confirm it does. The tests should show that calls reach the server on a random port, and that a restarted server on a different port is reached too.